Several activities share a private method called initLayout that does something other than lay out the screen. In the post-release screen it sends the typed text as a new post, so the name is misleading. Each method should be named for what it really does, so readers stop misreading these flows.

In ReleaseDynamicActivity, the "release" toolbar action calls initLayout. Its own doc comment says it submits the typed text as a new post and that blank text only shows a toast and sends nothing. Nothing in it builds layout, so anyone reading onActionClick would guess wrong. The login and registration activities have the same name problem: there, initLayout reads values out of the intent. I'll rename each method for its actual job. In this file it becomes submitPost, and in the activities that read intent extras it becomes readIntentExtras. I'm not keeping a shared name, because the bodies are unrelated.

This is a rename only. The isBlank check, the toast path and the Retrofit callback handling stay as they are. Every call site needs updating, including LoginActivity's onNewIntent, which calls the method again. The methods are private, so the compiler will catch any missed caller. No new behaviour needs testing. A quick check that tapping release with blank and non-blank text behaves as before is enough.